The connection dialog and main window code have misspelled and misleading identifiers. The preference-key constant for the number of saved connections is spelled "ENTIRES". The Disconnect menu item and its handler are spelled "Disconnecct". In the dialog, the local variables holding a connection's server, username and password are called `type`, and the doc comment on the setter talks about adding or replacing a "type". None of this changes behaviour, but it makes the code harder to read and search. Correct these names and the wording without changing any behaviour. Saved connection entries must still load.

Today the connection dialog saves the list of connections by storing its size in user-root Preferences under a constant named PREF_KEY_CONNECT_ENTIRES. On reload it reads that size back with a default of 0. The value of that constant is already the correctly spelled string "IFU_CONNECT_ENTRIES". That matters: I can rename the Java identifier to PREF_KEY_CONNECT_ENTRIES and leave the string alone. Stored preferences keep resolving to the same key, and users' saved connections survive. Changing the string instead would quietly orphan existing data, so I only touch the identifier.

In the getter that reads the selected list element and optionally copies it into the text fields, and in setDetails, the local ConnectionDetails variable is called `type`. That is misleading, since the object carries serverName, username and password, not any kind of type. I'll call it `details` in both places. I'll also reword the setDetails javadoc ("Make type from fields", "add type") to speak of details. The continuation lines of the constructor call need realigning to the longer name. The logic stays the same: the isValid check, the remove-then-add at the selected index when replacing, and the addElement with selection of the last entry when adding or when nothing is selected.

The same cleanup belongs in the main window. MenuItemDisconnecct appears in the field initialisation, disableWindows, disconnect, the connect handler and the action-listener wiring. MenuItemDisconnecctActionPerformed also has to be renamed, along with its call from the anonymous listener. These are private members, but the field declaration elsewhere in the class has to change too or the build breaks. Probably there is GUI-builder metadata naming the component as well, and that still needs a look. While I'm there, the one-use local `flag` holding ConnectDialog.isConnected() can be inlined into the condition. It is now evaluated after the isCancelled() check, and skipped by short-circuit when the dialog was cancelled, but still after the dialog is constructed, so the result is the same. The ldcancelled handling stays as it is.

A test should confirm the key is unchanged. It would write a few entries through the dialog's save path, then reload, and check that the size read under "IFU_CONNECT_ENTRIES" and each entry round-trip. Existing stored preferences should also still load. On the window side, the Disconnect item should still enable after a non-cancelled connect and logon, and disable again after disconnect.